Logging in, locking a channel, changing a password or setting a host name goes wrong when the text has non-ASCII characters such as "pässwörd" or "Jürgen". The field carries too few bytes, so the device sees a cut-off value. A value that exactly fills its field fails with an exception. Every packed name, password and host name should carry all of its encoded bytes, up to the field size. Separately, configuration request packets declare a packet length that does not match the bytes actually sent, and they should agree.

Every place that copies a string into a fixed-size byte field follows the same pattern. It calls getBytes() on the string, sets the loop bound to the string's length(), copies that many bytes, and then writes a 0 at index length. This pattern appears in the login builders, the extended login builders, the lock request, the host name in the network config, and all three fields of the change-password request. length() counts UTF-16 chars, not encoded bytes. For "pässwörd" the byte array is longer than the char count, so the loop stops early and the tail of the value is lost. The value is not cut in the middle of a multi-byte sequence here, though: the eight copied bytes end right after "ö", so "rd" is what is lost.

The second failure is at the upper end. If the byte array is longer than the destination field, such as userName, password, lockPwd, hostName, or name/oldpwd/newpwd in TLV_V_RenewUserPwdRequest, the copy goes past the end of the array. Even when the bytes fit exactly, the terminator write at index length is one past the end and throws. A 16-character password in a 16-byte field is the obvious case.

My fix is to take the bound from the byte array, clipped to the field size: Math.min(temp.length, field.length). The terminator is written only when length is below the field size. I could instead reject over-long values or reserve one byte for the terminator. But the fields are fixed-width, and a completely full field is probably valid on the wire, so silent clipping keeps the current behaviour for ordinary input. One login variant already guards the terminator this way, and another block, the lock request, only needs its bound changed. In the change-password path, the same length variable is passed on to Encrypt.EncrypKey. It now carries the byte count instead of the char count, and that is what the field actually holds. I leave getBytes() on the platform default charset. Changing the charset is a separate question and would need a look at what the device expects.

The config request builders have a separate bug. In both createConfigReqPack and createConfigReqPack2, the Record branch and the System (0x1A5) branch assign total = GetStructSize() instead of adding to total. That discards whatever total already held before the branch. The other branch, or branches, presumably accumulate. Afterwards total gets + 4, and the second builder then sets packet_length to total + 4, which counts those four bytes twice. I change both branches in both builders to accumulate, and I set packet_length to total in the second builder, to match what the branches and the first builder suggest. I still need to check that the first builder's packet_length assignment already uses total without the extra 4.

No public signatures change, so callers are unaffected. The name/password copy pattern is duplicated across many methods. A shared helper would be tidier, but I keep the edits local so each builder stays readable on its own.

A test should check that for types 0x191, 0x19B and 0x1A5, in both config builders, the deserialized OwspPacketHeader.packet_length equals the packet size minus four. For strings, the test should build a login with a non-ASCII password and decrypt the password field to get the full value back. It should build the extended login with a non-ASCII user name and a 16-character password, which probably fills the field exactly and used to throw. It should build a lock packet with a non-ASCII password and a change-password request with non-ASCII old and new passwords, checking each field at its offset.